The injection classes in the user-info screen are typed against `c.e_2`, a name that is unclear and says nothing about the role. `UserInfoPresenterMembersInjector` should declare itself as a Dagger `MembersInjector` for `UserInfoPresenter`, so its purpose is readable and matches the Dagger API that the factories and component expect.

Right now `UserInfoPresenterMembersInjector` implements `e_2<UserInfoPresenter>`, imported from `c`. Its static `create` returns that same type. From the class comment, the class fills the BasePresenter fields (HomeUIManager, UserRepository, OrderRepository, SP) from providers. That is exactly the members-injector role. The opaque type hides this, and it makes it easy to confuse with `c.k.e_2`, which the factories and component use in the role of Dagger's `Factory`.

I will switch the import to `dagger.MembersInjector` and change both the `implements` clause and the return type of `create`. I will not leave a local alias, because `UserInfoPresenterFactory` and `UserInfoComponentImpl` are being moved to `dagger.MembersInjector` at the same time, and their types must line up. The body of the injection method probably stays the same. The other `*_MembersInjector` classes need the same treatment, and anything still importing `c.e_2` needs a look. A compile check plus one test that `UserInfoPresenterFactory.get()` yields a presenter with all four BasePresenter fields set would pin this down.